When VoIP calling is enabled and the user has granted microphone and notification permissions but not the phone permission, calling a contact does not send them to permissions onboarding. The app should ask for the missing phone permission before placing the call.

Right now, in CallingPermissionsManagerImpl, a PermissionDenied result from phoneAccountHandleManager.getFallbackHandle() counts as true, the same as Success. So the check passes even though we could not get a phone account handle because the phone permission is missing. The router then treats permissions as satisfied and never starts PermissionsOnboardingActivity. TelecomNotSupported still returns false and Success still returns true.

The fix is for the PermissionDenied branch to defer to areRawPermissionsGranted(PermissionType.PHONE). It reports granted only when the phone permission is actually held. I choose this over hard-coding false for PermissionDenied because the raw check is the real source of truth and matches how other permission types are probably checked. In PhoneActivityRouterTest I add a case that logs in with VOIP enabled and grants only RECORD_AUDIO and POST_NOTIFICATIONS. It then calls user-bob and asserts that the next started activity is PermissionsOnboardingActivity.